The Robolectric tests for the albums and photos screen, opened from the start screen's "open photo" with three coloured JPEGs on the device, are unreliable. At times the test VM aborts while thumbnails load in the background. The tap and drag tests can hit a photo that is partly hidden behind the image bar or not on screen at all. The colour check can read a pixel outside the actual picture. These tests should pass every time and check what a user would really see and touch, so that real regressions stand out from noise.

Today the setup starts the app behind the licence screen, writes three single-colour JPEGs into DCIM/Holidays and opens the albums screen. The tap test takes the first ThumbnailView it finds with find and taps it. The drag test takes the same first ThumbnailView and starts the drag at its centre. photoShown reads the pixel at the exact middle of a bitmap and decides red, green or blue by the strongest channel. touch builds a MotionEvent, dispatches it to the decor view and then recycles it.

The VM abort comes from Robolectric's native graphics. As far as I can tell, it looks up its buffer classes once, on first use. When that first use happens on a thumbnail worker thread, the lookup sometimes fails and takes the VM down with it. The cheapest fix is to make that first use happen on the main thread before anything else runs. I will create a 1×1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer at the start of the @Before. I prefer this to changing the thumbnail threading, because the production code is not what is broken.

Storage is a second concern. Robolectric keeps external storage in one temporary folder, and the StatFs it reports for that folder is probably empty or zero. Thumbnail or cache code that checks free space may then refuse to work. I will register stats on the parent of the external storage directory with ShadowStatFs, so the device reports about 1 GB free. The title switcher also needs a shadow, ShadowTitleSwitcher, which gets registered through @Config on the class. I still need to check what it stubs and whether it lives next to this test.

For the tap and drag targets, "the first ThumbnailView" says nothing about whether that view is visible or clear of the image bar. A tap on its geometric centre can land on the bar. So I will pick, among the album's ThumbnailView children, the one whose global visible rectangle, cut off at the bar's top, has the largest area. The touch goes at the centre of that visible part. The tap test will then send a DOWN and an UP through touch at that point instead of calling tap, and the drag test will start from the same point. If no child is visible the helper returns null, and the test fails loudly, which is what I want.

photoShown should take the thumbnail instead of a raw bitmap. The thumbnail bitmap can be larger than the picture it holds, so its middle may fall in padding. I will read the pixel at half of getMetaInfo().realWidth and realHeight, so the sample sits inside the real picture. RotatedThumbnail and ViewImageContainerThumbnail can both be passed as IThumbnail. I will also stop recycling the event in touch, since code downstream, probably the drag handling, may keep a reference to it, and recycling could corrupt that.

Separately, the bitmap memory estimate in BitmapGenerator counts ARGB_4444 as 2 bytes per pixel. From API 19 on, such bitmaps are created as ARGB_8888, so it has to count 4 there. The tests should pin down that all three photos appear in the album thumbnails and that a tap opens the editor with the tapped photo in the bar. A drag onto the bar should add exactly that photo, and its thumbnail should show the right colour.